In the map joystick control, holding a direction repeatedly fires onGo from a background coroutine while touch handling changes pressKey on another thread. Releasing the press can fail to stop the loop promptly, or onGo can receive NONE. Pressing and releasing should start and stop movement reliably, and onGo should only ever get real directions.

Right now the coroutine started by launchIO loops while pressKey is not Direction.NONE. On each pass it calls onGo with pressKey and then waits 15 ms. The touch-handling thread writes pressKey, and the loop reads it on an IO thread. Because the field is a plain var, nothing guarantees the loop ever sees the write, so a release might not stop it. The loop also reads the field twice per pass, once in the condition and once in the call. If a release lands between those two reads, onGo gets NONE.

I'll mark pressKey @Volatile so writes from the touch thread become visible to the coroutine. I'll also read it into a local key before the loop and again after each delay, and use that value for both the check and the onGo call. A lock or an atomic would work, but pressKey is a single reference field, so volatile is enough. Cancelling delayPressJob still stops the loop at the delay. A test should hold a direction, release it, and check that onGo keeps firing while held, stops after release, and is never called with NONE.